Game code written against the Spine entity calls a set of short, readable operations that the entity does not offer today, so those games do not build. They need to play an animation once and then continue, scale the skeleton, hold an animation on its first frame until play is called, clear every track so the next animation starts fresh, draw the skeleton through temporary transforms such as a moved matrix or a clip, use the bounding box as a drop-area shape, ask whether an added animation of a given name is still playing, and set the vertical pivot point.

The entity already has most of the underlying behaviour: playMain plays an animation on the main track with a completion task, setUniformScale scales, setAnimationName and resetAnimation put the main track at a named animation's start, clearTracks empties the tracks, drawMasked draws through an array of RenderTransform, setOriginY moves the pivot, and removeSpineByName handles added animations. What is missing is the vocabulary the callers use. So I plan to add thin methods that delegate to these instead of renaming or reshaping the existing API, which other code probably still relies on. The new RenderTransform implementations, such as MatrixTransform, which saves the batch's transform matrix in begin and restores it in end, fit straight into drawMasked.

The one method with real logic is the check for an added animation. It walks spines, skips mainSpine so the main track never counts as added, and reports true only when an entry has the requested name and is not finished. A spine whose getAnimationName returns null would throw there, so I still need to check whether that can happen. For the box, getShape just returns the box itself, which only compiles if the box class already implements Shape2D; that needs confirming. setOffset passes its value straight to setOriginY. Whether callers mean a pixel amount or a fraction of the height is unclear, and the comment's wording, "down its height", should match what setOriginY actually expects.

These changes go together with additions on the game world and on Entity that serve the same callers. Tests should pin down the following. The name check is true right after an animation is added, false once it finishes, and false for the main animation's name. Holding an animation keeps it at frame zero until play is called. After clearing, the next animation starts from its beginning. A drawing transform is undone once the draw ends.